The event bus and several services return values wrapped in an unclearly named type, `c.e`. Callers then chain single-letter methods such as `.g`, `.r`, `.a` and `.b`, and the reader can't tell what they mean. These APIs should hand back plain RxJava Observables so callers use the standard, readable operators.

Right now `EventBus.observeEvents` and `observeAllEvents` take the serialized subject, apply `ofType`/`observeOn(mainScheduler)`, and wrap the result in `new e<>(...)`. `UserExtraService` and `ChargeDateService` wrap their `Observable.fromCallable` in the same way. Every caller then depends on that wrapper's cryptic method names and on unclear callback types like `c.d.c_2`, `p` and `n`. The underlying object is already an `rx.Observable`, so the wrapper adds nothing except indirection. I'll return the Observable directly rather than rename the wrapper's methods. Keeping a second API surface alive would only prolong the confusion.

Since the return types change, every call site has to move too. `.g` becomes `subscribe(Action1)`, `.r` becomes `map(Func1)`, `.a` becomes `observeOn`, and `.b` becomes `subscribe(Subscriber)`. The imports change to the `rx` equivalents. The scheduling must stay as it is: `observeOn(mainScheduler)` in the bus and `subscribeOn(worker)` in `readFirstChargeDate`. Other users of `c.e` probably need the same treatment. A test should check that `observeEvents` filters by type and still delivers on the main scheduler.